The watchlist screen can show stale data when requests overlap. If quotes are refreshed twice, an older batch can arrive last and overwrite the newer quotes. When the user types quickly in the add-symbol search, results for an earlier query can replace the results for the latest one. Clearing the query can also leave the spinner running. Only the most recent request should decide what the screen shows, and a blank query should stop the spinner.

Today `refreshQuotes` and `searchAdd` each start a fresh `viewModelScope.launch` on every call that makes a request, and nothing tracks the earlier coroutines. Whichever one finishes last writes the state, so results can arrive out of order. For quotes, a batch for an older symbol list can land after the batch for the current list. For search, a slow `DirectSearch.search` or `repo.search` for a stale query can overwrite the results of a newer one. A blank query clears `_searchResults` and returns, but it leaves `_searching` untouched. If a search was in flight, that search keeps running and may later fill results for text the user has already deleted.

I'll keep one `Job` reference per stream and cancel the previous job before launching a new one. I'm choosing this over tagging each result with a request counter because it also stops unnecessary work and matches the approach I'm taking in the reader's load. In search I'll cancel first, even on a blank query, and also set `_searching` to false there. The `runCatching` wrappers also catch `CancellationException`, so a cancelled search would otherwise carry on with an empty list and write it out. That is why I'll call `ensureActive()` after each awaited search and before touching state. In the quotes path the write happens in `onSuccess`. A cancelled call fails, so it probably doesn't write, but I should check that the batch call really throws when cancelled rather than returning.

Tests should pin down three cases. First, a slow search for query A followed by query B ends showing B's results. Second, a blank query during an in-flight search leaves the results empty and `_searching` false. Third, an older quote batch finishing late never replaces the newer quotes.